The circle detail view model still publishes its circle-detail and circle-operate results wrapped in the older `ApiResponse` envelope. The other circle and badge view models are moving to the app's shared `BaseResponse` in `hy.sohu.com.app.common.net`. Screens observing this model should receive the same response type as everywhere else, so observers and helpers can treat all network results uniformly.

Right now `FriendCircleDetailViewModel` exposes two LiveData fields, `circleDetailLiveData` and `operateLiveData`. It also has two getters, `getCircleDetailLiveData` and `getOperateLiveData`. All four are typed on `ApiResponse<CircleDetailResponse>` and `ApiResponse<CircleOperateResponse>`. The rest of the circle layer is switching to `BaseResponse`, including `BadgeViewModel`, `CircleListViewModel`, the Kotlin `FriendCircleDetailViewModel` and `CircleManageViewModel`. Leaving this class on the old wrapper would force observers to handle two envelope types. I swap the import and retype the fields and getters. I don't add an adapter or a conversion layer, because a plain type swap keeps the public shape identical apart from the generic argument.

The payload types `CircleDetailResponse` and `CircleOperateResponse` stay as they are. What still needs a look is where values get pushed into these LiveData objects. Whatever request pipeline fills them probably has to emit `BaseResponse` now. Every Activity or Fragment observing these getters needs its observer type updated too, or compilation breaks. A test should confirm that a successful detail load and an operate call each deliver a `BaseResponse` whose data field carries the expected payload.